When a user opens a photo from the Images tab of the Telegram cleaner details screen, deletes it in the full-screen viewer, and comes back, the deleted photo still sits in the grid. Tapping it then points at a file that no longer exists, and the counts are wrong until the screen is reopened. The same problem affects the saved media screen when files are deleted in its viewer. After a delete in the viewer, returning to the list should show only the files that still exist.

Today the details screen's onResume only sets SharedPrefs.suppressAds and does nothing about the lists. The viewer gets the photo list through the Intent. Across processes that list is a parcelled copy, so a delete in the viewer cannot change the fragment's list in place. The grid therefore keeps a stale entry. The viewer probably already raises MyApplication.flagX when it deletes a file; I still need to confirm that, both for ClearFullScreenActivity and for SavedFullScreenActivity.

The fix is to check that flag in onResume, clear it, and rescan from storage. I would rather not depend on the activity result. A viewer can be restarted from a previous viewer, as the saved-media flow shows, and the result may arrive before the last delete. onResume runs after every return, whatever happened in between. For the details screen I can't easily tell whether the viewer came from images or videos, so I rescan both imageFragment and videoFragment. That costs a little extra work but avoids tracking the source. SavedMediaActivity gets the same check and calls loadMedia(). Both screens clear the flag before rescanning, so the next resume with no delete does no extra work.

The test must make the viewer use a real parcelled copy of the launch Intent, so it cannot mutate the shared list. It pauses the details screen, runs the viewer, and clicks delete and Yes on the AlertDialog. It then destroys the viewer and resumes the screen. After that, the image fragment should hold exactly one photo: i1.jpg under Telegram Images. For saved media, two deletes across a restarted viewer should leave one album, one photo, and one file on disk.